The installer plugin's broadcast receiver accepts broadcasts only from this app on API 33 and later. On older Android versions, broadcasts from other apps reach it too. It should accept only the app's own broadcasts, such as those from handleInvokeURL and createFeedbackRequestBroadcast, on every supported version, so its behaviour is the same everywhere.

Today the receiver setup branches on SDK_INT. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so any sender whose intent matches the filter reaches mBroadcastReceiver. The flag does not exist before 33, so older versions need another mechanism. I can use the registerReceiver overload that takes a broadcastPermission and a scheduler. I'll pass a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I build the name from the package name so it is unique to the app.

This only works if the manifest declares that permission with signature protection and the app uses it itself. Otherwise the app's own broadcasts would be dropped too, so the manifest entry needs checking. I'll also rewrite the comment to cover both branches. A test on a pre-33 device should check that the app's own broadcasts still arrive and that one from another package does not.